The auth view model no longer compiles against the current state classes, repository methods and request DTOs. It uses callback names on `collectResource` that do not exist. It sets register-state fields that are gone: `codeSent`, `smsRequestId`, `subStep`, `smsError`, `smsHint` and `isCountingDown`. It passes `isLoading` twice in the same `copy`. It uses old parameter names for SMS sending, challenge verification and question-based password reset, and it calls a register countdown helper and a string helper in forms that no longer exist.

The login, register, forgot-password and challenge-verify flows should build again and behave as before, with the same payloads sent to the server.

The view model calls `collectResource` with `onFailure` in four places: login SMS send, the captcha check, password login and SMS login. Other calls in the same file already use `onError`, so the helper's parameter is `onError`. Those four sites are simply stale. The lambdas take the message the same way under either name, so renaming them is all they need.

The register flow has drifted further. On a successful register SMS send, the view model still sets `codeSent = true` and calls `startSmsCountdown()`. Neither the field nor the helper fits the state class any more. The sibling SMS result classes all do the same thing: they call `startCountdown` with a job reference and a lambda that copies `countdown` into the state. These are the login, register and challenge SMS result classes. I follow that shape here, passing `::registerCountdownJob` and writing the tick into `_registerUiState`.

One difference needs a look. Unlike `SendRegisterSmsResult`, this success path does not seed `countdown = 60` before starting. So I need to confirm that `startCountdown` emits its first value right away, or the timer will briefly show 0. A few other sites name fields that no longer exist, so I drop those assignments: `smsRequestId` on finishing registration, and `subStep`, `smsError`, `smsHint` and `isCountingDown` on the step-back reset. The reset still sets `step = 0`, `countdown = 0` and `error = null`, and those carry the meaning that matters. The duplicated `isLoading` named arguments in `completeRegister` are a hard compile error, so one copy of each goes. The values stay `true` before the call and `false` on success.

The network-facing calls change names only. `sendSmsCaptcha` takes `scene` rather than `purpose`, and the reset value stays "reset". `ChallengeVerifyRequest` uses snake_case: `challenge_id`, `sms_code` and `trust_device`, and for the question method the answer DTO goes under `answer`, not `security_question`. `ForgotPasswordByQuestionRequest` takes `sort_order`, not `question_id`. The comment above the question verify already says the request carries the question's sort order, and the value stays `selectedQuestion.sort_order`, so the new field name just matches what is sent. I could add mapping layers to keep the camelCase names, but the DTOs and the other callers already use these names. Matching them keeps one source of truth for the payloads.

The view model calls `firstInputLine` in receiver form on strings, while `com.example.ppim.util.firstInputLine` takes the string as an argument. Rewriting every call site would touch many lines for no gain. Instead I add a small private extension at the bottom of the file that delegates to the util function, so it stays local to this class.

Alongside this, the sibling handler classes stop setting `smsSendFailed`, `canResend` and `canResendPhone`, because those fields are gone from their states. Their comments should stop claiming the failure flag is cleared. Anything in the UI that still reads those fields probably needs a look too.

A test should check several things. A successful register SMS send should store `tempToken` as `registerToken`, close the captcha dialog and then count `countdown` down. The challenge verify request should carry `challenge_id`, `method`, `sms_code` or `answer`, and `trust_device` with the state's values. The question reset should send the selected question's sort order. Login failures should still reach the error state through `onError`.